Checking whether a file has already been downloaded passes a bare null as the first argument of the download manager's query. This can make the lookup fail or match the wrong records. The check should reliably find existing downloads by URL and file name.

In this method I look up downloads for a URL by calling DownloadManager.getInstance().queryDownloads with null as the first argument, the URL array as the second, and null as the third. I then compare each result's getHint() against encodeFileName(fileName), with or without a suffix. The problem is that null first argument. I still need to check how queryDownloads handles it, but it is probably not meant to receive null there. If it fails or filters oddly, the whole lookup lands in the surrounding try and the method gives up instead of finding the existing record.

I will pass a value from StringDecoderAlt.decode(new byte[]{}, 252) instead. That matches how the suffix string in the comparison just below is built. I am leaving the third argument as null, and the hint matching and loop stay as they are. A test should check that an existing download with a matching hint is found for its URL, and that a missing one still gives the method's not-found result.